Adding and removing favorites is done by separate near-duplicate background helpers: the favorites list's swipe-to-remove and undo use one, and the articles screen uses another. Everything that changes a favorite should go through one shared helper, so behaviour and the refresh afterwards stay the same on every screen and fixes only need to be made once.

When a row is swiped away, the callback stores the item and its adapter position, then starts FavoriteActionTask with the item's issuer, id and operation 2 to remove it. The row leaves the list at once, without waiting for the task. The undo path checks that the stored item is an ArticleShort and starts the same task with operation 1 to add it back. The articles activity does the same job through FavoriteOperationThread, so there are two classes for one job.

I am putting a single Thread-based task in the com package. It keeps the 1-for-add, 2-for-remove convention, calls the API helper's add-if-valid or remove-if-valid, and then posts a finish event with no message so screens refresh their favorite state. Keeping the same constructor shape makes this only an import and name change here, not a new API. The old classes probably need deleting once no callers remain, which still needs a check. A test should confirm that a swipe starts a remove for the right issuer and id, that undo starts an add for the stored item, and that both post the finish event.